This callable still guards its receivers with the project's own NullChecks.checkParameter helper, while the surrounding code is moving to the standard Kotlin runtime null-check intrinsics. The profile-edit, session-join and Firebase-token branches should perform the same null checks, with the same parameter names ("this$0", "$firebaseToken"), through the Kotlin runtime. That way null-argument failures look the same everywhere, and the codebase stops depending on the custom helper here.

Right now, three branches of the switch in TaskCallable's call path cast the captured source and then call NullChecks.checkParameter on it. Those are the ProfileEditViewModel case, the SessionJoinActivity case and the firebaseToken string case. Each passes a name string, "this$0" or "$firebaseToken", before using the value. The first case just returns the source as a CachedValue and has no check, so it stays as it is. The change is purely about which helper does the check. The logic after each check stays the same: the profile field reads, the DAO lookup keyed by portal id plus user id with the all-default UserProfileEntity fallback, and returning the token.

The other call sites that change with this one all move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. I'm doing the same so one consistent mechanism is used everywhere, rather than keeping NullChecks around for this file. That means importing Intrinsics and swapping each call one for one, keeping the name arguments exactly as they are. The exception message probably includes that name, so changing it would alter the diagnostics. Whether NullChecks can be deleted depends on whether any other file still references it. That still needs a look before removing it.

For testing, I'd pin down that a null source in cases 1, 2 and 3 still throws before any further work. The exception type may differ from what NullChecks threw, so any assertion on the exact class needs checking. The message should still mention the parameter name. A non-null token should be returned unchanged, and case 2 should still return the default entity when the DAO finds nothing.